A room's creator ID is stored as a string, even though the code around it treats user IDs as numbers. Every reader has to parse it before it can compare it with the current user or look the creator up. The creator ID should be a number, like other user IDs, so callers can use it directly.

Today RoomBean declares creatorId, serialized as "creator_id", as a nullable String defaulting to null. It is parceled with readString and writeString. Callers convert it themselves. RoomsFragment runs StringUtils.toLong on it to compare it with the current uid, and KtvRoomHelper hands it to getUserInfo and to UserInfo.uid, which is a Long. I am making it a non-null Long defaulting to 0, which matches how other user IDs are handled, for example winnerUid in TurntableStatus. Zero then stands for "no creator".

The parcel read and write must switch to readLong and writeLong, and both must stay at the same position in the field order. Gson should accept a JSON number for creator_id. Whether the server ever sends it as a quoted string or null still needs a look. Callers update as well: RoomsFragment uses the field directly, and KtvRoomHelper falls back to 0L when room is null. A test should round-trip a RoomBean through a Parcel and check that creatorId and the fields after it survive.